The Robolectric screen tests each carry their own copy of the same step helpers. One suite has a UserJobs class, the business tests have BusinessScreens, and other suites call helpers on LoginTest or build FlashScreenActivity by hand with Robolectric.buildActivity. Opening a started screen, typing into a field, reading a field's text, tapping the action button and making a gallery picture are written several times over, with small differences between the copies. I want one shared vocabulary of screen steps that every suite uses. Then a change to how a step works happens in one place, and the tests read the same way everywhere.

At the moment MyProfileTest reaches its screens through UserJobs for most steps. It calls UserJobs.logIn, click, open, action, type and pick, and it gets its gallery image from UserJobs.picture. It also reads the zip field by casting to EditText and calling getText().toString(). At the end it builds the start screen itself with Robolectric.buildActivity(FlashScreenActivity.class).setup().get(), which is why it imports EditText and Robolectric. SignUpTest keeps a static registrationForm helper. ProfileCategoriesTest goes through LoginTest.open and LoginTest.click. BusinessScreens has its own open, tapTo and type.

The problem is duplication, not broken behaviour. Each suite has grown its own steps for the same actions, so a fix to how a started activity is opened or how a field is typed would have to be repeated in every copy. I am gathering the general steps into a shared Screens class in com.quavatia.ui. It will have startScreen, click, open, action, type, text, logIn, registrationForm, galleryItem and pngFile, plus helpers for awaiting a start, reading the latest dialog's message and finding a list row or a view by its text.

One option is to make UserJobs the shared home, since it already holds most of these steps. I don't want that, because its name and scope are about user flows, and BusinessScreens and the categories tests would then depend on a user-specific class. A neutral Screens class fits the whole UI test tree better. UserJobs keeps only what is truly user-specific; pick stays there in this test. BusinessScreens shrinks to business flows layered on Screens, for example tapAfresh and a logIn that forgets earlier starts. The picture helper splits in two: pngFile writes the image, and galleryItem wraps it as the gallery result. A test that only needs a file can then use pngFile alone.

In this test I switch every generic step to Screens. The zip check becomes Screens.text(edit, R.id.txtZip), and the final start screen comes from Screens.startScreen(). That lets the EditText and Robolectric imports go. The shadowOf calls that carry the crop activity's result back to the edit screen stay as they are, and so do the wait for the saved password or an alert dialog and the logout assertions. Screens.startScreen must do what the old buildActivity(...).setup().get() did, so the "did not log in again" check keeps its meaning. It matters that it fully sets up the activity, because the assertion only means something if FlashScreenActivity has run its startup logic.

Two edge cases need care. The first is the wait after an action: SignUpTest used to poll peekNextStartedActivity before getNextStartedActivity, and awaitStart has to keep that polling or the sign-up flow will race the test server. The second is text reading: Screens.text has to work for both TextView and EditText, since ProfileCategoriesTest reads tvNavigationControl and this test reads txtZip. The callers across the other suites have to be updated together, and their unused imports removed.

No new behaviour should be asserted. The existing suites are the test. MyProfileTest should still log in, show the 8-pixel-wide stored picture, load zip "10001", crop the new image, save the changed details and log out without the start screen logging in again. SignUpTest and ProfileCategoriesTest should pass unchanged in what they check, which shows the shared steps behave as the old copies did.